The use-case factories, MivaVikUseCaseFactory among them, are still typed against RepositoryFactory2 as their module. The `create*Repository` provider methods they call now belong to ClientModule. As long as the factories take the old type, they cannot be wired to the module that actually provides these bindings. Every factory's constructor, `create` method and static provide method should accept ClientModule. Nothing else should change: the same repository-creation call, the same argument order and the same null check on the result.

Today MivaVikUseCaseFactory stores a RepositoryFactory2 in its `module` field. Its constructor and its static `create` take that type, and so does `provideUseCase`, which calls `instance.createMivaVikRepository(getMivaVik, setMivaVik)` and passes the result through `Preconditions.checkNotNullFromProvides`. The provider methods now live on ClientModule, so the declared type is the only thing that is wrong here. Sibling factories hit the same mismatch, including UseCaseWiFiFactory, OtpUseCaseFactory, CostUseCaseFactory, RepositoryFactoryC and RepositoryFactoryD.

I am replacing RepositoryFactory2 with ClientModule in every signature and leaving the bodies as they are. I considered keeping RepositoryFactory2 and having it delegate to ClientModule, but that keeps two module types alive for the same bindings and hides which one the component really uses. A direct rename of the parameter type keeps each factory's shape and contract. The providers are still stored as they are. The generic BaseDataSource type arguments still stop a swapped getMivaVik/setMivaVik call from compiling. The null check still applies. All of this depends on ClientModule declaring `createMivaVikRepository` with the same two parameter types and a BaseUseCase return. I need to confirm that before relying on it, along with the matching methods for the other factories.

The type has to change in the same step for every factory and every call site that builds them, probably the generated component. A leftover RepositoryFactory2 reference would fail to compile, which at least makes misses visible. Any imports of RepositoryFactory2 in these files need a look too. A test should build each factory with a ClientModule and check that `get()` returns the module's repository built from the provided sources. It should also check that a null from the module still throws NullPointerException.